In the city filter of the part search results screen, tapping a city immediately changes the active city filter. If the user then closes the picker without confirming, later searches still use the tapped city while the label shows the old one. The filter should only change when the user confirms.

Right now the item click listener on `city_wel` sets `city_tag`, `areaName` and `cityId` from `cityArearList.get(position)` and updates each entry's `tag`. The confirm handler then dismisses, sets `tvCity` to `areaName` and calls `loadData(2)`. Because `cityId` is what the query filters on, a tap that is never confirmed still leaves the new city in effect for the next load, and the label no longer matches. I keep the tap limited to the highlight and pending state (`city_tag`, `areaName`, tags). On confirm, I take `cityId` from `cityArearList.get(city_tag).id` right before `loadData(2)`.

`areaName` is still written on tap. That is probably harmless for the label, since `tvCity` only changes on confirm, but it is worth checking whether it is read anywhere else. On confirm, `city_tag` has to point into the current `cityArearList`, so I should check what it holds when confirm is pressed without any tap. A test should check two things. A tap followed by dismissal leaves `cityId` and the loaded results unchanged. A tap followed by confirm loads with the tapped city's id.